The reader code uses bare magic numbers for Android and Java constants. These include -1 and -2 for layout sizes and 4 for the BigDecimal rounding mode, and other files use raw orientation codes. Readers must remember what each number means, and some places have comments explaining them. The numbers should be replaced with the named platform constants so the code reads clearly, with behaviour unchanged.

In ScrollOverlay, the position label formats the percent with setScale(2, 4), where 4 is the int form of HALF_UP rounding. The seek bar is added to the panel with LinearLayout.LayoutParams(-1, -2), which means MATCH_PARENT and WRAP_CONTENT. Both work, but the numbers only make sense to someone who already knows them. The same pattern appears across the reader: TextReader, PageOverlay, JumpConfirmClick, ThemedDialog, MainActivity and ReadInfoSetting. TextReader even carries comments decoding 4096 and rule 12.

I'll use RoundingMode.HALF_UP and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The enum overload of setScale yields the same result as the int form with 4. The ViewGroup constants are the same values the nested LayoutParams classes inherit. I need new imports for ViewGroup and RoundingMode. The other files switch to ActivityInfo orientation constants, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and RelativeLayout.ALIGN_PARENT_BOTTOM, and their explanatory comments are dropped. Nothing here should change at runtime. A check should confirm that the label still shows two decimals rounded half-up, for example a value ending in 5 at the third decimal rounds up. The seek bar should still fill the panel's width.